The value provider that builds the JSON adapter for saved searches, and the default map options, does not build cleanly. It imports the persisted location filter and search query types from a package other than where they live. It names their subtypes with dollar-sign class names that Java source cannot resolve. It also sets the map's zoom limits by writing single-letter fields on the map options object. I want it to compile against the real model types and set the zoom range through the public map options API, without changing saved-search JSON or the zoom bounds.

Right now the provider imports PersistedLocationFilter and PersistedSearchQuery from app.search.model. It then separately imports their subtypes under names like PersistedLocationFilter$GeoLocation and PersistedSearchQuery$CommercialSearch from the de.brinolia.wl.functionality.shared.apartment.search.data.datastore.model package. Those dollar names are binary class names, and Java source refers to nested classes by dotted names, so the imports don't resolve. The base types and their subtypes also come from two different packages. The subtypes are clearly nested inside the datastore model types, so the bases probably belong to that package too. Everything should come from there.

The fix is to import both base types from the datastore model package and refer to the subtypes as nested members: PersistedLocationFilter.GeoLocation, PersistedLocationFilter.City, PersistedSearchQuery.BrilaVel, PersistedSearchQuery.CommercialSearch and PersistedSearchQuery.ParkingSearch. I could instead import each nested class on its own with a dotted import. Qualifying through the outer type keeps the imports short and shows the subtype relationship at every call site, so I prefer that. I need to check whether anything else still relies on app.search.model. If nothing does, that package may be stale, but I won't remove it here without looking.

The adapter wiring must stay exactly as it is. The location factory uses the "location_filter_type" key, adds "geo_location" to the copied label list with GeoLocation as its subtype, and registers City under "city". The query factory uses "persisted_search_query", adds "apartment_search" with BrilaVel, and then registers "commercial_search" and "parking_search". For queries, the fallback is built from the factory that has no fallback, and a second factory with the same base type, key, labels and subtypes plus that fallback goes to the builder. Only the type references change. Labels, ordering and the fallback construction stay untouched, so existing persisted JSON keeps decoding.

For the map default, the code assigns options.H = 5.8F and options.I = 16.0F. It is unclear what those fields are beyond the values, and writing them directly depends on internals of GoogleMapOptions. I'll call minZoomPreference(5.8F) and maxZoomPreference(16.0F) instead. Those are the documented setters for the zoom range and carry the same two values. I'm assuming H and I are the min and max zoom slots, which the values suggest. The setters return the options object, but I still return the local options, so the caller sees nothing different.

A test should serialize and deserialize each subtype: a geo location and a city filter, and a BrilaVel, commercial and parking query. It should check that the discriminator keys and labels match the strings above, and that an unknown label falls through to the fallback path rather than failing. For the map branch, it should check that the returned options report a minimum zoom of 5.8 and a maximum of 16.0.